The notification code still calls a null-tolerant equality helper named `Intrinsics.areEqual`. Other classes in the app call the same helper, and it is unclear where it comes from. We want these checks to use the standard Java library so the code reads as plain Java. Notification behaviour must stay exactly as it is: main-looper detection in `notifyMessage` and `notifyProvider`, and suppression of notifications for the focused peer during a call.

In this class, `Intrinsics.areEqual` appears in three places. Two check whether `Looper.myLooper()` is the main looper, and if so the work is handed to `scheduler`. The third is in the sync loop: while `NorveLixCallService.inCall` is set, the conversation's profile id matches `profileId` and its peer matches the attention's `focusedPeer`, it cancels the notification tag and removes it from `keep`. All three need null-tolerant equality. `myLooper()` can return null on a thread that has no looper, and the profile ids may be null. `java.util.Objects.equals` has the same contract: true when both are null, false when only one is, otherwise the first object's `equals`. So I am replacing each call with it and adding the `java.util.Objects` import.

I considered switching the looper check to `==`, because Looper instances are singletons per thread. I'm staying with `Objects.equals` anyway. It keeps the semantics identical and matches the same swap in `NorveLixEngine`, `CallControls`, `CallSettingsStore` and elsewhere. Calling `.equals` directly on the first argument would throw when it is null, so that option is out. Before removing the helper, I still need to search the rest of the project for other callers. `NorveLixEngine` also used `Intrinsics.readText`, which moves to `TextStreamsKt.readText`. Tests should pin down three things: a main-thread call defers to the scheduler, a background-thread call runs inline, and the focused-peer cancellation still happens when a profile id is null on both sides.